If I delete a hidden picture from the full-screen viewer, go back to the picture vault, and then hide another picture, the new picture does not show up properly when I return to the vault. Every newly hidden picture should appear in the vault with its hidden file, no matter what was deleted from the viewer before. Otherwise it looks lost.

The failure needs a specific sequence. Hide two pictures and open the second cell of `PicHideActivity` in `PhotoPreViewActivity`. Delete it there and confirm, then go back to the vault. Then hide a third picture and resume the vault again. The database gives the new row the id the deleted row had. So whatever the vault keeps by id across the viewer's delete probably still matches that id. It could be a remembered deletion, a cached item or a cached path. The resumed list then shows stale data or drops the new entry instead of reading the fresh row. I need to find where the vault or viewer holds that id-keyed state. The fix should tie it to the row's current contents, or clear it once the deletion is handled. Filtering on ids alone will break again whenever an id is reused.

A test should replay the sequence through real lifecycle transitions: pause, stop, restart, start and resume on the same `ActivityController`, once after the delete and once after hiding the new picture. It should then assert that the adapter's item at position 1, as `HideImageExt`, has a `getNewPathUrl` equal to the hidden path of the new picture.